When a BorderLayout host is laid out before its shell is open, every side is treated as hidden: the sashes collapse and the center takes the whole area. Hiding a side should also give back all of its space, so the center fills it exactly.

The layout decides whether a control is hidden with isVisible(), both for fMaxControl and for each placed area. isVisible() is false whenever any ancestor is not yet showing. So a layout that runs before the shell opens sees every control as hidden. It zeroes w and h and collapses each sash to an empty rectangle, and those sash bounds stay wrong after the shell opens. What I actually want is the control's own flag. getVisible() gives that, so I switch both checks to it rather than trying to re-run the layout on open.

The hidden branch also leaves the remaining-area rectangle with an origin the hidden strip has probably already moved, so the next area starts off by the sash width. Setting bounds.x and bounds.y back to x and y should fix that, though I still need to confirm how bounds is advanced later on.

For the test, I lay out a shell with top, left and center areas, then open it and pump events. After that, the center should sit just past the top and left sizes plus the sash thickness, and the left sash should start right at the left size, just below the top size plus the sash thickness. Then I hide top and left and run layout again, and the center should cover the full client area.